Many field and method names in BattleScreen say nothing true about what they hold or do. SAVE_VERSION is really the base record number for the save slots. delayTicks is the title menu's scroll top. bufferA is the list of enemy indices for an encounter. openMenu starts a battle. The build*/releaseCaches methods load icon sets. Anyone reading the map-to-battle flow, the save code or the title menu is misled. Rename these members to match their real roles, update every caller across the game and the tests, and keep behaviour and the save layout exactly as they are.

Right now BattleScreen carries a set of names that contradict how they are used. SAVE_VERSION is added to 11 through 17 to pick record IDs. The comment above it already describes it as the base record number, and recordIO pads the store until getNextRecordID passes SAVE_VERSION + 17, so it is an offset and not a version. delayTicks is the first visible row that moveUp and moveDown keep the selection inside, and GameCanvas draws its two menu rows starting from it. cursor is only the phase counter for drawPulseCursor's abs(cursor++ % 16 - 8) glow, and GameCanvas resets it on each move. panel holds a MapScreen. startOffset, pickedIndex and hitCount are filled in by script -55 as an effect id with -2 for idle and -1 for done, then two coordinates.

The battle state is just as confusing. battleRound is the encounter size, bufferA holds indices into mapEnemies[mapId], and active marks a scripted challenge battle (script -29) that blocks escape and releases the script on victory. lastKey2 is the map to return to. elevationRows holds NPC sprite animation frames, as its comment says. Among the methods, openMenu begins a battle, setMode drives the venetian-blind load step through progress, loadLevelData creates the MapScreen and updateEntries enters the map. buildItemLists, buildEquipLists, buildSkillLists and releaseCaches each lazily load one image group: equipImages, the party and status icons, itemIcons and buffIcons. None of these names helps a reader, and several (openMenu, releaseCaches, buildSkillLists) actively point the wrong way.

I will do a pure rename, with no restructuring. The alternative would be to pull the save offsets into a separate helper or give each record slot its own constant, and the comment on the base number half invites that. But it would change many arithmetic sites for no behavioural gain and make the review harder. Keeping the base + n form with the existing comment leaves the record IDs byte-identical, which is the main point: existing RecordStore saves must still load. Fields keep their types and initial values. mapEffect still starts at -2, encounterSize still defaults to 2 and rateScale is untouched, so script -55's -2/-1 handshake still works the same.

Edge cases are all about missing a use. Many callers reach into these fields from other classes. MapScreen's changeMap calls setMode at each load step. Its script handlers write startOffset, pickedIndex, hitCount, battleRound, bufferA, lastKey2 and active, and call openMenu. GameCanvas reads delayTicks, cursor, panel and SAVE_VERSION and calls drawFramedPanel. SaveTest uses SAVE_VERSION and panel. Other files that change alongside probably reference these members as well, and reflection-based test helpers that look fields up by string name need checking too, since the compiler won't flag them.

Inside BattleScreen, every panel access moves to mapScreen. That covers the null checks in releaseLevel and in the inventory cursor clamp, leaveLevel and startNewGame nulling it, and the load step that builds a new MapScreen and then calls enterMap. startBattle keeps its guard that records the return map only when the battle is neither a boss fight nor a challenge. It keeps the order of releaseSomeImages, then the party, buff and item icon loads, and endBattle keeps restoring mapId from the return map.

For tests, the existing SaveTest should pass unchanged apart from the names. It checks that the saved map id and the gold round-trip through record base + 12, and that the popup text and menuState behave as before. I would also want a battle test, for example script -29, to confirm that the challenge flag still blocks escape with "无法逃走！", and a title menu scroll test to confirm menuTop wraps the same way delayTicks did.